The sync clean-up removes walk-around check attempts that belong to other drivers on the same phone, not only the logged-in user's. When one driver runs the database clean-up or clears attempts, another driver's attempts can disappear. They may be completed checks that have not been sent yet, or synced ones that should be kept. Both clean-up tasks should touch only the current user's attempts within the current company. Other users' attempts, with their answers and images, should be left as they are. On a shared phone, one driver's housekeeping must not throw away another driver's inspection records.

In `SyncCleanUpDataBase`, both the clean-database path and the clear-attempts path fetch attempts through `getWalkAroundCheckAttemptFromStatus`. Every call passes `currentUser.getId()` first and `currentUser.getCompany_id()` second, then the status value. The query probably takes the company first and the user second, so the two ids are swapped. The filter then compares the user id against the company column and the company id against the user column. Which rows match depends on how those numbers happen to line up, not on who owns the attempt. That explains why one user's clean-up can reach another user's attempts. I still need to check the helper's parameter order and its query to confirm this.

The fix is to pass the ids in the order the helper expects, at every call site. That covers the IN_PROGRESS query in the clean-database path and both the COMPLETED and IN_PROGRESS queries in clear-attempts. I could instead reorder the helper's parameters to match the callers. That would silently change the meaning for any other caller of the helper, so correcting the callers is the narrower change. I should look for other callers of the same method that make the same mistake.

The existing tests only build attempts for the logged-in user, so they cannot tell a user-scoped delete from a wider one. They should now pin down ownership. In the clean-database test, I add a COMPLETED, SYNCED attempt and change its `user_id` to 12 before saving it. The expected survivors become the old attempt that still has an answer to send, the recent one, and this other user's attempt, in that order. I probably want to give it an age that would otherwise make it a deletion candidate.

In the clear-attempts test, I add a COMPLETED, NOT_SYNCED attempt for user 12. The test should expect it to be the only attempt left, while the current user's completed and in-progress attempts go, along with their answers, images and image files. The test name should say "the user's attempts" rather than "the company's attempts", because user ownership is what the test now checks.